The list table view can't act on several requests the rest of the app now sends to it. It ignores quote-menu buttons (those with PARAM_HQMENUACTION set). It can't add the current stock to the self-stock list (1027) or delete it (1028). It can't open the selected row's stock on the trend page 1600. It can't take up an account, whether one passed in or, when none is chosen, the session's trade account. It should do all of these, so lists behave like the other quote forms. It should also keep working with the shared context's renamed title check.

Right now ListTableView decides whether to call setTitle through appContext.shouldUpdateTitle(pageType, request). The shared context has moved to isPageAllowed, and GjscTrendTable already calls it that way, so this call has to follow. The class also carries a private drawSeparator(Painter, int, int) that ignores its painter argument and fills a wide rect through this.painter. GjscTrendTable now calls drawSeparator with the same argument shape, so the helper probably lives on FormBase now. A private copy here would then be at best redundant and at worst a clash with the inherited one. I'll drop it, but I still need to check that nothing in this class relied on its exact rectangle.

For the missing behaviour I'll add small public entry points rather than new button codes in onbtnClicked. The callers can then invoke the list the same way they invoke other forms.

A menu action reuses onTitleChanged(action), because that already reloads the list for a new action. Add or delete builds a StockCode from stockName, stockCode and stockType and calls appContext.addEntry(!add, …). I'm reading addEntry's first flag as "delete", which I need to confirm in the context class. Opening the selected stock records it with addRecentStock and then calls ChangePage(1600, true). That relies on loadSegmentInfo having already made the selected row's fields current. If no row was loaded, those fields may be stale or null, and that case deserves a look.

For accounts, the default case copies AppConfig.accountSession.account into pageInfo.accountName only when the session is non-null; otherwise the name is left alone. The explicit loader takes the account and, for now, ignores type and branch.

Tests should pin down a few things. add=true must reach addEntry with false, and add=false with true. Opening must record the recent stock before changing to 1600. A null session must leave accountName untouched. The title must be set only when isPageAllowed returns true.